The Dagger factory classes in the app, including the one that supplies the ResultsPrompFeedHandler for result details, refer to the Dagger runtime through unclear single-letter names: a factory interface `c` and a null-check helper `e.e`. That makes them hard to read and to match against the library. They should use Dagger's real, descriptive names and keep their current behaviour.

Right now ResultDetailModule_ProvidesUserPromptRemoverFactory implements `c<ResultsPrompFeedHandler>` from dagger.internal. Its static providesUserPromptRemover passes the module's result through `e.e(...)` and casts it to ResultsPrompFeedHandler. It already imports `dagger.internal.Provider` by its real name, so the single-letter imports are the odd ones out. The fix is to point them at the descriptive runtime types: the factory interface becomes `Factory` and the null check becomes `Preconditions.checkNotNullFromProvides`. I don't want to wrap or alias the old names, because that would keep two vocabularies in play. The cast and the method signature stay the same, so callers should see no difference.

This can't be done in one file. The same `c`/`e.e` pattern appears in the other module factories, such as ResultDetailPresenter, SupportPresenter, SignInPresenter, HomeScreenPresenter and the OnBoarding ones, and all of them need the same rename so the build agrees. Some class comments still mention `e.e`, and those probably need a look as well. A test should confirm two things: the factory still returns the module's handler, and a null result from providesUserPromptRemover still fails fast instead of slipping through.